When the X5 player is selected, tapping an episode that the title's saved history does not cover fails to open the player. This happens when history holds fewer episodes than the list now shows, and it hits both the episode list and the "show all" sheet. Such episodes should open from their start instead. The player-choice dialog should also appear reliably whichever thread delivers the callback.

In getHistoryProgress I read the history row keyed by the MD5 of name, tagurl and movId (noteUrl when movId is empty). I parse its HistoryVo, and whenever getVideoVos() is non-null I call get(position). If the saved list is shorter than the current episode list, because the title gained episodes after the history was written, that index runs past the end and throws. The episode never launches. The right result is a progress of 0, so I add a position < size() bound beside the null check and let the existing else branch return 0. OnlineAllListAdapter has the same lookup, so I fix it the same way.

The dialog code posts through new Handler(), which binds to whatever looper the onResult thread has. If the callback comes on a worker thread, it may have no looper, and new Handler() would then throw. Binding to Looper.getMainLooper() removes that dependence, so I update both adapters and their comments. A test should store a one-entry history, select player_type 3, and click episode 2 in the list and episode 11 in the sheet. For each click it should check that TbsPlayer starts with the matching vod_list_position.